ImGroupUser's toString builds its text through unclear helper classes that belong to unrelated Android media and Compose packages, so this plain data class depends on UI libraries for nothing. It should produce the same "ImGroupUser{userId=...,joinTime=...}" text using only the standard library.

ImGroupUser.toString currently gets its StringBuilder from e.b in androidx.compose.material3, seeded with "ImGroupUser{userId=". It then appends userId and ",joinTime=", and hands off to b_2.a from android.support.v4.media.session, passing joinTime and "}". Those names are unclear. All they appear to do is create a builder, append a long and a suffix, and call toString. Because of that, a model class carries imports from media and Compose packages. The sibling request and response classes in this package have the same pattern with other helpers, so they probably need the same treatment.

I'll build the string with new StringBuilder and finish with append(joinTime).append("}").toString(). I'll keep the existing field labels and their order, and drop both imports. I'm choosing this over string concatenation so the method keeps the same shape as its siblings. A test should check the exact output for a sample userId and joinTime, including the Long.MAX_VALUE and null-userId cases, to make sure the long is appended unchanged.